In the equipment acceptance form flow, the power-house step moves to the operation test screen even when the database refuses to save the answers, so the user continues believing the data was stored. If saving fails, the app should stay on the current screen and tell the user that the act could not be saved. This should match the training and operation test steps.

Today the "Siguiente" listener in the power-house activity calls guardarCasaFuerza and then starts ActaRecepcionConformidadEquiposOperationTestActivity unconditionally. guardarCasaFuerza takes the stored detail if there is one, writes "1" or "0" into the seven nCasaFueItem fields, and calls dbHelper.saveActaDetalle, discarding its result. A refused save is therefore silent, and the next screen opens on top of data that was never written. Since this screen stays on the back stack and is not reloaded on return, the user has no clue anything went wrong. The training and operation test steps get the same treatment, so saveActaDetalle evidently reports success as a boolean.

I will make guardarCasaFuerza return the result of saveActaDetalle. On false, the listener shows a short Toast, "No se pudo guardar el acta", and returns before startActivity. Keeping the save method as the source of truth, rather than re-checking the database in the listener, keeps all three screens alike. Exceptions from the save are still not caught, which matches the other steps. A test should check both cases: a false save keeps the user on this screen and shows the message with no intent started, and a true save still opens the operation test screen with actatabletId passed along.